When I scroll to the bottom of a wish's detail screen and more comments load, the new rows do not behave like the first ones. Every appended row is created as if it were the first comment, so per-row actions such as long-press can act on the wrong comment. Each loaded comment is also tied to the wish owner rather than to the wish itself. Appended comments should carry their real position in the list and belong to the wish they were loaded for. This task should also keep compiling now that the activity's comment count and comment-loading state fields have been renamed.

In the background step, this decode task parses each message with CommentInfo.parse, passing activity.wishDetail.owner. A comment belongs to a wish, so the wish id is the right context, and I'll pass activity.wishDetail.wishId instead. On the UI side, each new comment gets a view from getListItemView, and the first argument, the row position, is hard-coded to 0. That position ends up in the view holder (holder.position), so every appended row claims index 0. That explains why actions on later comments land on the wrong one.

I'll compute the position as wishDetail.comments.size() - count + i. This probably relies on the new page already being in wishDetail.comments by the time rows are built; I still need to confirm that in the part of onPostExecute between the count check and the loop. If it holds, the first new row maps to the first appended entry. The third argument stays comments.size(). The empty-page guard stays as it is: with a count of 0 nothing is added, and neither hasMoreComments nor the state flag changes.

The activity's fields have been renamed, and the receiver and the timeout tasks now use commentState. So in this task, loadState becomes commentState and commentCount becomes commentNum. The per-row increment and the single updateCommentCount() call stay. A test should load a second page of comments and check three things: each new row's holder position matches its index in wishDetail.comments, each parsed CommentInfo received the wish id, and commentNum rises by exactly the page size. commentState should become 1 only after a non-empty page.